The function-reference wrapper for the diffAutoCascadeSessionBranch RPC cannot call the service's suspend method from its ordinary invoke override, because a suspend function cannot be called with a hand-passed continuation. The wrapper should run the real service method under the caller's continuation. It should return the response directly, or signal suspension and resume the caller later, as the sibling Delete, Merge and Checkout wrappers should too.

Today invoke casts receiver to LanguageServerServiceCoroutineImplBase and calls diffAutoCascadeSessionBranch(p1, p2), handing the Continuation in as if it were a normal second argument. Kotlin does not allow that call to a suspend function from non-suspend code, so this form is probably not accepted. What I need is to start the suspend call under p2 and return whatever the coroutine machinery produces: either the response or the suspension marker. runBlocking would block a gRPC thread, and startCoroutine returns Unit, so the synchronous result is lost. So I wrap the call in a suspend lambda with the request as receiver and start it with startCoroutineUninterceptedOrReturn(p1, p2). This leaves dispatching to whatever already intercepted p2.

I keep the cast before the lambda, so a null or foreign receiver still throws on every invoke and the existing comment stays true. Exceptions thrown before the first suspension should still come straight out of invoke. The same rewrite applies to the Delete, Merge and Checkout wrappers. A test should cover three cases: a service that returns immediately yields the response from invoke, one that suspends yields the suspended marker and later resumes p2 with the response, and a bad receiver throws.